The game settings dialog decides whether to send background/game choices to the server as a command, and how to preset its toggles, based on whether the app is in remote mode. That is the wrong condition. The command path and the "game on, background off" defaults should apply to the special game type instead, so those machines get the right settings behaviour.

Today `GameSettingDialog` checks `App.getConfig().isRemoteMode()` in two places. In `saveSettings` it picks the branch that sends `GameCommand.buildSetting(...)` through `UserManager` instead of storing the choice locally. In the setup code it presets `bgToggle` to unselected and `gameToggle` to selected. Remote mode is not the property that should gate this behaviour. The special game type is, and the config probably already exposes that through `isSpecialGameType()`, which still needs a quick check. I'm swapping the condition at both call sites together so that saving and initial toggle state stay consistent. If only one were swapped, the dialog could open with remote-style defaults and then store locally, or the reverse.

The comment inside `saveSettings` still says "remote mode" and should probably be reworded. I also need to check other callers of `isRemoteMode()` for the same assumption. A test should pin down two things. With the special game type on and remote mode off, saving sends the command and the toggles start as game-selected with background unselected. With the special type off, settings are stored locally.